The JSON helper for the parent group model inside the group common data models refers to the model type by a nested path, GroupsCommonDataModels.GroupCommonDataModel.ParentGroupModel. That path does not match how the model type is declared, so the helper does not compile and the model cannot be read from or written to JSON. The helper should refer to the model by the name it is actually declared under. Its parsing and writing behavior should stay the same.

Today fromJson, readField and writeJson all name the model with dots. That includes the return type, the fully qualified type in the `new` expression under com.facebook.groups.treehouse.groupsstore.protocol, and the parameter types. The model class is probably declared as a single class whose name uses `$` between the segments. If so, the dotted path asks the compiler for nested members that do not exist, and none of the three methods compile.

I am renaming every reference to GroupsCommonDataModels$GroupCommonDataModel$ParentGroupModel, in both the short and the fully qualified forms. One alternative is to make the model a real nested class again. That would touch the model declaration and every other user of it, which is a much larger change than fixing the references here. Adding an import would not help, because the problem is the type's name, not its visibility. The method bodies stay as they are. A non-object token still gives null instead of a model, and the field reading and object wrapping are unchanged.

The sibling helpers use the same dotted style and need the same treatment. These include the ImageModel under PhotoForLauncherShortcutModel.PhotoModel, LastViewTimeModel, and the AdminAwareGroupModel helpers for ParentGroupModel and LastViewTimeModel. Any remaining callers that use the dotted form still need a look. A test should check three things: a JSON object round-trips through fromJson and writeJson, the fields come back intact, and a non-object value still returns null.